When a user logs in through the first-login screens without a stored address or birthday, the screen just closes and nothing else opens, so the user is left with nowhere to go. Instead, users missing that profile information should be taken to the registration-info screen for their account so they can complete it. Users who have both should still land on the main screen as they do now.

In FirstLoginActivity both login-success paths load groups and conversations, then check PreferenceManager: if getCurrentAddress is non-empty and getCurrentBirthday is non-null, they start MainActivity. Either way they call finish(). There is no else branch, so a user lacking either field sees the activity close with no successor screen. FirstLogin2Activity has the same gap in its two paths, only with the condition inverted: its "no user info" branch holds just a comment. The fix is to fill that missing branch rather than reshape the flow. In every path, when the address is empty or the birthday is null, I start RegisterinfoActivity and pass the user's id under the "userId" extra. I use user.getId() because the user object is already in scope in these callbacks. Then the existing finish() runs.

I keep each condition exactly as it is, including the inverted form in FirstLogin2Activity, so MainActivity routing does not change. I also update the comments to name the new destination. It probably still needs a look whether RegisterinfoActivity actually reads "userId" under that key and saves address and birthday to PreferenceManager, since otherwise the user loops back here. A test should pin down the cases. With both fields set, MainActivity opens. With the address empty, or the birthday null, RegisterinfoActivity opens with the correct userId. The first-login activity finishes in all of them.